Using the set-up (plow) tool on a station whose product has spoiled does not reliably clear it. Tapping plow and then the spoiled station should empty the station right away and send the cleared state to the server. Today this flow has no test coverage either.

The board tests cover jobs J5 and J9 to J23, and none of them sets up a spoiled station. The likely cause is in the selection handler. For action 8, it compares the touched cell by calling equals on `Cursor.instance().getAttachedCell()`. When no cell is attached to the cursor, which is probably the case right after tapping the plow button, that call dereferences null before the station is ever handled. I'll flip the comparison so it calls equals on `cell`, which the earlier `cell == null` check has already guarded. That keeps the same meaning without a separate null branch.

For the test, I add J24 and update the class comment. I back-date cell (0,3)'s start time by 4000 so it is spoiled, tap `plow_button`, then touch the station. After one pump, its `secondaryItemId` must be 0. After seven more pumps, the server's cells must contain "0,360,6005,0,0,0,0". That checks both the local clear and the server update.